The TuningActionOnlyViewModelFactory and its sibling view-model factories implement and depend on types with unclear names, `uk.b_2` and `uk.f_2`, instead of Dagger's own factory and provider contracts. They should use Dagger's standard types so the generated graph can wire them consistently and readers can tell what they are.

Today TuningActionOnlyViewModelFactory implements `uk.b_2`. It holds its ActionsWithJSON source as a `uk.f_2<ActionsWithJSON>`, and the private constructor and the static `create` take the same type. The role is clear from use: `get` resolves the source and wraps it in a new TuningActionOnlyViewModel. But the names say nothing, and they tie this class to an unclear type instead of the contracts Dagger expects. The fix is to use `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider<ActionsWithJSON>` for the field and both signatures. I am only changing types, not behaviour, so `get` and the create-only construction stay as they are.

The same swap is being made in the sibling factories, so callers that build these through `create` probably need a look, to check they pass Dagger providers. The Factory interface is implemented raw here, as it is in the siblings. A test should confirm that `create` accepts a Dagger Provider. It should also confirm that each `get` call resolves that provider again and returns a fresh TuningActionOnlyViewModel.